On the identity screen, picking an address from the address wheel seems to work. But opening the screen again does not show the chosen address, so the choice looks lost. The address row should show what the user last picked and the server accepted, every time the screen is reopened.

When the address row (ly_addr) is confirmed, the row's content text updates and the server apparently saves the province, since GCache.getUserLoginInfo().getUserInfo().getProvince() becomes non-null. A fresh IdentityActivity, though, probably fills the row from some source that never reflects that choice. Either the cached user info is not rebuilt into the row's text, or it is set from fields the save does not touch. I still need to check how the screen fills ly_addr on create and whether the save writes every address part back into the cache. The fix belongs in that path. Patching the row text only in the confirm handler would not survive a reopen.

The test signs in, opens the identity screen and taps the address row. It confirms the wheel's first choice with tv_ok and records the row's text. Next it waits until the cached user info has a province. Then it opens the screen again and waits until the new row's text equals the recorded text. The waits cover the asynchronous server round trip. Comparing against the exact text guards against a partial address, such as province only, being shown.